The kind-0 branch of ComposableLambda still builds the validity switch row from a ToggleItem and draws it with SwitchRow.switchRow. The surrounding screens have moved to app.ui.compose4.SwitchStyle, so this lambda no longer lines up with how its callers pass the switch's style. It should accept a SwitchStyle in its third slot and draw the toggle the same way the rest of the app does. Otherwise the quiz/parking forms stay split across two switch implementations.

In kind 0, ComposableLambda ends groups, lays out padding, and then casts the third slot to ToggleItem. It calls SwitchRow.switchRow with that item, loadedMessage.isValid as the checked state, and the second slot as a Function1 that receives toggles. Neighbouring hosts such as QuizFormHost and QuizStyleHost now carry a SwitchStyle instead of ComponentStyle, and UiUtils imports SwitchStyle too. So the value that reaches this third slot is probably a SwitchStyle now, and the ToggleItem cast would fail at runtime. I could wrap the style into a ToggleItem to keep SwitchRow alive, but that keeps two parallel switch paths. Instead I'll cast the third slot to app.ui.compose4.SwitchStyle and call support.AppUtils.ToggleSwitchItem with the same isValid, callback and composer arguments. I'll drop the ToggleItem and SwitchRow imports and update the field doc and inline comment so the slot meaning reads SwitchStyle.

The argument order and the flags value of 0 stay the same. The divider and the nullable first slot also stay untouched. I still need to check every construction site of kind 0 to confirm it now supplies a SwitchStyle. A test should render kind 0 with a valid and an invalid LoadedMessage. It should check that the switch reflects isValid and that a toggle reaches the second-slot Function1.